The local variable `buyparams` in `SendLinkClick` is spelled inconsistently with `settingsParams` beside it and with camelCase naming elsewhere in the SDK. It should read as `buyParams`, matching the ongoing naming cleanup, with no change in behavior.

In `SendLinkClick`, the method declares two nullable locals, `buyparams` and `settingsParams`. A switch on `rangeSelectorName` builds one of them from `selectedRanges`: "BuyGoods" builds the buy-goods params and "SaveSettings" builds the settings params. The ternary then assigns whichever is non-null to `payload.params`. The only problem is the lowercase "p" in `buyparams`. It breaks camelCase and does not match its neighbour. The same cleanup is renaming other loose names across the SDK, such as `bagjson`, `restjson`, `sss` and `InsanceHolder`, so this one should follow.

The rename touches only three places: the declaration, the assignment in the "BuyGoods" case, and the ternary. The variable is method-local, so no callers or other files depend on it. The switch still has no default branch, so for an unmatched name both locals stay null and `payload.params` ends up null. I am leaving that as it is. No new test is needed because behavior is identical. A successful compile confirms that all three uses were renamed together.